Several identifiers across the codebase are misspelled or unclear. In Popup's createView the inflated prompt view is named promtView. Names like layout_2, iConnec and strOnemonyId appear elsewhere, and a Javadoc comment has typos. These slow down reading and searching. They should be renamed to correct, descriptive names with no change in behaviour.

In Popup.createView the layout for viewResource is inflated into a local called promtView. The code sets MATCH_PARENT/WRAP_CONTENT layout params on it, then calls initializeViews and registerEvents, and only then adds it to containerView. The name is just a typo for "prompt". Since it is a local variable used three times within one method, renaming it to promptView cannot affect anything outside this method. It also does not change the order of the calls, which the comment says matters: initializeViews must run before registerEvents and addView.

This is part of a broader naming cleanup. In SuccessFailureToaster, layout_2 becomes layout. In InternetStatus, iConnec becomes connectivityManager. In SelectAggregatorActivity, strOnemonyId becomes strOneMoneyId, and the Javadoc typos ("Dailog", "Aggregtor") get fixed. No behaviour changes, so no new test is needed. The build compiling, with every occurrence renamed consistently, is the main check. Existing popup behaviour should still inflate and display the prompt as before.